Sending a private message from the forum chat detail screen fails, or reaches the wrong person, when the recipient's username has non-ASCII characters or characters like spaces, ampersands or plus signs. The recipient name must reach the server intact so messages are delivered correctly.

When the formhash request returns code 200, the send handler builds a form-encoded body by hand. The message text already goes through Commons.getURLCode with "UTF-8", but mUserName is added to the msgto field raw. The existing comment even says the name is appended without encoding. A name with an ampersand or equals sign breaks the parameter structure. A plus is read as a space, and a name in Chinese or another non-ASCII script depends on how the request layer writes raw bytes. So the server probably cannot match the recipient.

The fix is to encode mUserName with the same Commons.getURLCode helper and charset used for the message, so both fields follow one rule, and to update the comment to match. I am not changing formHash, since it comes from the server and is probably token-safe. A test should send to a name with non-ASCII letters, a space, "&" and "+", and check that msgto decodes back to the exact name. It should also cover a null mUserName, since the helper's handling of null still needs a look.